On the add price warning screen, prices are formatted using the device's default locale. On phones set to a locale that uses a comma decimal separator, the values come out with commas instead of dots. Prices should always show a dot decimal separator, whatever the phone's language.

In AddPriceWarningActivity, numberFormat comes from NumberFormat.getInstance() with no argument, so it follows the device's default locale. It is set to exactly two fraction digits with grouping off, but the decimal separator still depends on the locale. Under something like German or French it writes a comma. Those strings probably get parsed back into numbers or sent to the server later, and a comma then probably breaks parsing or gives wrong values.

The smallest fix is to pin the formatter with NumberFormat.getInstance(Locale.US) and add the java.util.Locale import. Locale.ROOT, or a DecimalFormat with explicit symbols, would also work. Locale.US keeps the existing calls and settings unchanged. I still need to check whether other formatters or parsing calls in this activity depend on the default locale. A test should run under a comma-decimal default locale and confirm that formatting gives a dot with two decimals and no grouping.